The circle article detail screen defines all its click handling inline in the activity as anonymous objects and lambdas. This covers taps on a comment's avatar, body, reply button and like controls, the "see all replies" action, and taps on the article's photo grid. It makes the setup code long and hard to follow, and none of that behaviour can be exercised on its own. I'd like these handlers pulled out of the activity into small, separately testable pieces. What users see must not change: profile opening, reply dialog, likes, the full-reply screen and the image viewer all work exactly as before.

Right now the comment list setup assigns an anonymous `BaseQuickAdapter.OnItemChildClickListener` that first bails out on `UIUtils.isFastClick()`, then switches on the view id. For `ivHeader` it opens `UserInfoActivity` with `KEY_OTHERUID`, but only when `userID_other` differs from the logged-in uid. For `llItem` and `replayBtn` it calls `showCommentDialog(it.id!!)`. For `tvLikeNum` and `ivLikes` it calls `articleLike(it.id!!, false, position)`. Two more lambdas go through `setReplayFun` and `setSeeAllReplayFun`. The second one builds a `Bundle`, puts the item as a Serializable under `CIRCLET_DETAIL_BUNDLE_COMMENTLIST`, and starts `DetailCommentActivity` with that bundle under `CIRCLET_DETAIL_BUNDLE`. Further down, the nine-grid gets its own anonymous `OnItemClickListerner`. It maps `detail.picUrlList` into `Image` objects, computes the tapped cell's centre as `left + width/2` and `top + height/2`, and hands everything to `ImagePagerActivity.startActivity`.

None of this logic depends on being inline. It only needs the comment list, the activity as a context, and a few activity members. I'll move each handler into its own named class: one for the child-click dispatch, one for opening the full-reply screen, one for the photo grid. The activity's setup then shrinks to wiring. Other screens in the project are getting the same treatment, for example the company detail play button, so this keeps things consistent.

The extracted classes have to call back into the activity. `showCommentDialog`, `articleLike` and the `mArticleId` field are private today, so I'll widen them to `internal`. That keeps them module-scoped instead of making them public. I prefer this to passing a bundle of lambdas into each listener, because the listeners stay simple and the activity keeps owning login checks, loading and the view-model call.

The reply callback changes shape. The activity only ever used the item to read `id!!`, so I'll make the adapter expose `replayFun` as a property that takes the comment id. The see-all callback becomes a `seeAllReplayFun` property that the opener class can be assigned to. That means the comment adapter has to change as well: it drops the setter methods, and the item-to-id step, including what happens when the id is null, moves into the adapter. I'll check the adapter's other callers when I do that.

Edge cases come next. The fast-click guard must stay at the top of the child-click handling, or double taps will open two screens again. The own-avatar check must keep comparing against `HyUserUtil.get().hyUser.uid`. The listeners receive `list` by reference. That is fine as long as the activity mutates the same list rather than reassigning it, and I'll confirm that before relying on it. The inline code indexes `list[position]` directly and uses `!!` on ids. The extracted versions should either keep that behaviour or fail quietly on a bad position, but they must not crash in new places. The photo listener needs `detail`, so it is built per detail bind, just as the anonymous object was.

For tests, the child-click class should be checked for each branch. An avatar tap on another user opens the profile with the right uid, and a tap on my own avatar does nothing. Body and reply taps request the dialog with the comment id. Like taps call `articleLike` with `false` and the position. The opener should produce the nested bundle with the item under `CIRCLET_DETAIL_BUNDLE_COMMENTLIST`. The photo listener should pass the tapped position and the cell centre: a cell at left 100 with width 200 yields 200.